The header's title icon never shows, even when an icon is set. Also, once a header has shown the "show all" action, it stays clickable after being rebound without that action. Icons should appear next to the title, and a header without the action should not respond to taps.

The title icon is attached with setCompoundDrawablesRelative. That call uses the drawable's current bounds, and a drawable that has just been loaded usually has empty bounds. So the tint is applied and the padding is set, but nothing is drawn. I'll switch to setCompoundDrawablesRelativeWithIntrinsicBounds, which sizes the drawable to its intrinsic width and height. I won't set bounds by hand at each call site. The 5 dp compoundDrawablePadding and the SRC_ATOP color filter stay as they are.

The second bug is in the show-all branch. A click listener that calls onShowAllClicked is only set when the button should show, and nothing clears it otherwise. When the header is rebound, as probably happens in a recycled list, the old listener stays active even though setHasMore(false) hides the button. I'll add an else branch that sets the listener to null. A test should cover two things: a header with an icon gets a compound drawable with non-zero bounds, and rebinding from showButton true to false leaves a view that does nothing when clicked.